On the train credit application progress screen, a server response whose status is not 1 is silently ignored, so the page stays blank or stuck loading with no feedback. Users should see the error view in this case, as they do for other failures.

Right now onSuccess checks jsonObject.optInt("status") == 1 and, when it matches, pulls out the "data" object and hands it to parseJsonData. Any other status falls through with nothing done, and the existing comment says as much: no view is updated. The request technically succeeds at the transport level, so whatever handles network failures probably never runs, and mErrorview just keeps its current state. The fix is an else branch that switches mErrorview to ErrorView.ErrorMode.MODE_ERROR. I also need to update the comment so it describes the new behaviour.

I wrap the mode change in runOnUiThread. That is a guess about which thread this callback runs on, and it costs little if it already runs on the UI thread. A missing "data" key still throws JSONException, which goes to the existing catch and only gets logged. I'm leaving that path alone for now. A test should feed in a response with status 0 and check that the error view ends up in error mode, then feed in status 1 with valid data and check that parseJsonData still runs.